In the challenge screen's expand/collapse toggles, the arrow icon drawable IDs come from a hand-kept `ResourceIds.ExpandIcons` holder and not from the app's generated resources. That holder can drift from the real drawables and show the wrong or missing arrow. The arrows should come straight from the app's own `collapsed` and `expanded` drawables.

In ToggleDetailsClickListener, the branch that hides the section sets it to View.GONE. It then puts `ResourceIds.ExpandIcons.collapsed` in the end slot of the label's compound drawables. The other branch shows the section and uses `ResourceIds.ExpandIcons.expanded`. Those IDs are duplicated by hand apart from the resource system, so a rebuild can reassign the real IDs and leave this copy stale. I'll reference `R.drawable.collapsed` and `R.drawable.expanded` through the app's generated `com.norsarel.ao.R` class and import it here. I won't fix up the constants in the holder, since that only moves the drift around.

The visibility logic, the arrow's slot (end only, other slots passed 0) and the cursor/lastValue arithmetic all stay untouched. ToggleExpandClickListener needs the same swap. Other uses of `ResourceIds.ExpandIcons` still need a look before that holder can go. A test should check that each toggle state shows the matching arrow, collapsed when the section is GONE and expanded when VISIBLE.